The log helper no longer compiles against the generated LogInfoDao. Its query methods refer to lowercase property fields that the DAO's Properties class does not declare. Fetching and deleting a user's logs should build again, with the same filtering and ordering as today.

Today getLogs and the delete method both build a query that filters on LogInfoDao.Properties.type and orders by LogInfoDao.Properties.createTime in descending order. The LogInfoDao that is now generated declares its properties with greenDAO's usual capitalized names: Id, Type and CreateTime. Type is mapped to the TYPE column and CreateTime to CREATE_TIME. The lowercase references therefore no longer resolve, and the helper fails to compile.

The fix is to point both queries at Properties.Type and Properties.CreateTime and leave everything else alone. I don't want to rename the generated fields back to lowercase, because the generator would overwrite that on the next run. Behaviour should stay the same. The userId still matches the type column, the newest rows still come first, getLogs still returns null when logInfoDao is null, and delete still removes rows one at a time and does nothing on an empty result. Other callers, such as the search-history and record-cache queries, are being moved to the new property names as well. Any remaining helpers probably still need a look. A test should insert logs with mixed type values, then check that getLogs returns only the matching rows in descending createTime order and that delete removes exactly those rows.